The booking cache's return types disagree with what its data sources actually give back. Biker add-on ids and service type ids can be missing from storage, yet the cache promises a non-null set. Meanwhile the flow id, IMEI, biker status, wallet and user type are always present but are typed as nullable, so callers write pointless null checks. The cache's signatures should state truthfully which values may be absent.

BookingCacheImpl mostly passes values straight through from its data sources, so its declared types should match theirs. The biker UserProfileDataSource is changing `getBikerServiceTypeIds` and `getBikerAddOnIds` to nullable sets. That fits UserProfileUtil, which reads them from shared preferences with a null default and returns null when nothing was saved. So the cache has to return `Set<Int>?` and `Set<String>?`. Keeping them non-null would mean either a compile error or inventing an empty set, and an empty set would hide the difference between "never saved" and "saved as empty".

In the other direction, `getFlowId` comes from FlowUtil, which already handles both inputs being null when no job is stored. `getImei`, `getBikerStatus`, `getBikerWallet` and `getUserType` delegate to sources that probably return non-null values, so I'm tightening those to non-null. StatusCacheImpl's `getBikerWallet` gets the same treatment. I still need to check that each source really is non-null, and I need to update the cache interface these methods override, plus any caller that does `?.` or `!!` on the changed values.

A test should cover a few things. With no stored add-on or service type preference, the two getters return null. With no stored job, `getFlowId` still yields a string. The status and wallet getters pass through exactly what the data source returns.